The browser test for editing and deleting an access token only covers a user managing their own token. It should also check that a system administrator can edit and delete a token that belongs to another user, so that the admin management path is exercised end to end.

Today editsAndDeletesAToken stores a token under "users/edit-user" and then calls logInTo("edit-user"), so the user edits their own token. Nothing checks that an administrator can act on someone else's token, even though there is an AdminAccessTokensPage. I am reframing this test rather than adding a near-copy: I'll rename it administratorEditsAndDeletesAUsersToken and go through product.visit(BitbucketLoginPage.class).loginAsSysAdmin(AdminAccessTokensPage.class, "edit-user"). The test no longer logs in as edit-user, so it probably can't count on that account existing. I'll create it first with store().addUser("edit-user", "Edit User", "edit@example.com", "secret").

AdminAccessTokensPage is probably a ManageAccessTokensPage subtype. If so, the rest of the test can keep using getLatestAccessToken().edit().setTokenName("new name") without changes, but I still need to confirm that. I also need to check that loginAsSysAdmin exists with this signature and that it routes to the admin view scoped to "edit-user". The test should pin down that the admin sees the user's token, that the rename shows up, and that a delete removes it.